The native module behind the WTP server has several robustness problems. If JS calls startWtpServer twice before the service connects, the first promise is overwritten and never settles, and the service may be bound twice. Stopping the server crashes when no activity is attached. An IOException while looking up cached CI driver files crashes the app instead of rejecting the promise. Creating an app log while one is open leaks the old stream, and closing with no open log never settles the promise. Every call should settle its promise and never crash.

Today startWtpServer keeps a single startServicePromise field. When mBound is false it stores the incoming promise there, builds a new messageHandle and starts binding. If JS calls it again before onServiceConnected fires, the second call replaces the field and starts another bind. The first promise then never settles. mBound is also set at the end of onServiceConnected, after setMessageHandle, and nothing orders that write against the check in startWtpServer.

I'll replace the single field with a list of pending promises. Holding the first promise and rejecting the second, or simply overwriting, are not acceptable, because JS callers should all see a successful start. startWtpServer becomes synchronized, and a call that finds the list non-empty only appends its promise, with no second bind. onServiceConnected, in a block synchronized on WtpServerManager.this, resolves every queued promise, clears the list and sets mBound. Putting mBound in that block means a caller can never see an empty list while mBound is still false once the connection is in. setMessageHandle can stay outside the block. The disconnect path and the stop path probably touch mBound too, and it still needs a look whether they should use the same lock.

The stop path calls getCurrentActivity().runOnUiThread. That returns null when the module runs with no foreground activity, for example during teardown. Posting to new Handler(Looper.getMainLooper()) does the same main-thread dispatch without needing an activity, so I'll import Looper. The existing comment about mBound staying true until the runnable runs remains accurate.

In the driver listing loop, getCIDriverFile's IOException is wrapped in a RuntimeException. On a React method thread that takes down the app and leaves the promise pending. I'll reject with the same hashCode and localized-message pattern the file already uses elsewhere, then return so the loop ends. In createAppLog I'll call closeAppLog before opening a new FileOutputStream so an earlier stream isn't leaked; I should check that closeAppLog tolerates a null stream and clears appLogFos. The close method that takes a promise only settles it when a stream exists, so I'll add an else branch that resolves false and JS can tell nothing was open.

Tests should cover these cases. Two startWtpServer calls before connection must both resolve, with the service bound only once. A call after connection resolves immediately. Stopping the server with no current activity must not crash. A failing getCIDriverFile must reject the promise and not throw. Calling createAppLog twice must leave one open stream, and closing with no open log must resolve false.